SiteApi declares its two calls, getUserInfo and getSiteInfo, with a return type `g0_2` of unclear meaning, imported from `lc`. Callers cannot treat these results as ordinary RxJava 3 streams. Both calls should return a standard RxJava 3 Observable of the same Results payload, matching the rest of the networking interfaces.

SiteApi imports `lc.g0_2` and wraps both results in it: `Results<UserInfoBean>` for the POST to app-api/userInfo/getUserInfo, and `Results<SubstationGetInfoBean>` for the GET to app-api/website/getInfo. It already uses the standard retrofit2.http annotations. The same unclear wrapper shows up across the other API interfaces, sometimes from a different package (`gd.g0_2`), so the return types are inconsistent and opaque. Those interfaces are all moving to `io.reactivex.rxjava3.core.Observable`. I'll do the same here rather than pick Single or another type, so every interface exposes one type and shared call sites behave alike. The Retrofit setup probably already registers an RxJava 3 call adapter, but I should confirm that.

Only the import and the two return types change. The paths, HTTP methods and the X-Token header on getUserInfo stay the same. getSiteInfo still sends no token. Code that subscribes to these methods still needs a look to be sure it compiles against Observable. A test should build the interface through Retrofit and check that both methods return Observable, and that the request method, path and header behaviour are unchanged.